The image-loading helpers in ImageUtils call Glide through short, unclear method and type names (Glide.u, n, r0, l, j, I0, h1, k1, and targets such as s8.h_2 and t8.b_2). The code is hard to read, hard to check against Glide's documentation, and probably does not build against the real library. Both helpers should go through Glide's public API under its documented names and keep exactly what they do today: the same placeholder and error images, the same caching choices, the stale-view check, the fade animation and the deletion of unused downloaded files.

Today loadImageIntoView starts a request from the activity, fetches the URL as a file, sets ic_loading as both placeholder and error image, picks one cache setting (d8.j_2.e), leaves the memory cache on, and hands the result to an anonymous subclass of s8.h_2. Its d callback casts the resource to File and passes it to applyFile. That method fades the image in if the view's img_view_position tag still equals the URL; otherwise it clears the view and deletes the file. The overridden j shows ic_loading on the view. loadImage does the simpler job of loading straight into an ImageView, with the d8.j_2.d cache setting. None of these names say what they do, so each has to be matched to Glide's real API.

The mapping I am using: the request calls become with, download or load, placeholder, error, diskCacheStrategy, skipMemoryCache and into. The target becomes SimpleTarget, d becomes onResourceReady, and the transition type becomes Transition. The two cache constants become DiskCacheStrategy.AUTOMATIC for the download and DiskCacheStrategy.RESOURCE for the direct load. The overridden j needs care, because in PageListAdapter a j override takes an error drawable and is really onLoadFailed. Here the parameter is named placeholder and the comment says it shows the placeholder, so it maps to onLoadStarted.

I am keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would force me to add an onLoadCleared method. Staying with SimpleTarget keeps the anonymous class the same shape, and PageListAdapter and BitmapFitTarget are being moved to the same class. The raw type with the File cast stays as it is. The stale-view branch, which calls Glide.with(activity).clear(imageView) and deletes the file, must keep its null check and its tag comparison unchanged. The s8.h_2 import is replaced by the SimpleTarget import. The other adapters need the same treatment so that nothing still refers to the old names.

Tests should check several things. The project compiles. loadImage shows ic_loading while loading and on failure. When loadImageIntoView finishes and the tag still matches the URL, the view gets its fade animation. When the tag has changed in the meantime, the view is cleared and the downloaded file no longer exists. When loading starts, the view shows ic_loading.